The theme type for a line style (an a:ln entry from the theme's line style list, or a table-cell border line) is called `Segment`. The name does not say what the object is. It should be renamed across the codebase so readers of shape-style, table-border and theme code see what it holds.

Today `ShapeStyleHandler` resolves an a:lnRef index by calling `theme.getSegment(index - 1)`, but only when the index is above zero. It then copies the returned object's `line.width` into a fresh `LineRef`. That object is only a holder for a `LineRef`. `ThemeBase` keeps a vector of them, `TableCellBuilder` stores eight of them as borders, and `BorderSink` receives one per cell edge. Calling it `Segment` hides that role. I'm renaming the class itself rather than adding a wrapper or alias, so that there is one name and no behaviour change. The method name `getSegment` and local variables like `segment` stay as they are for now, which keeps the change limited to the type.

Every reference has to move together. That covers `ShapeStyleHandler`, the `BoxHost` interface and its implementors (`ThemeBase`, the anonymous host in `StyleContext`), `BorderSink`, `CellBorderHandler`, `TableHandler`, `TableStylesParser`, `ShapeConverter` and `TableCellBuilder`, plus the class file itself and the Javadoc that names it. Some of the further files may also need a look. A test should check that `getSegment` with an out-of-range index still returns an empty object rather than null, and that lnRef width resolution is unchanged.